After binding a new phone number on the update-phone screen, the app shows the success toast, but the user tab still shows the old number. The bind succeeds on the server, yet the app's locally kept member info is not updated. Once a bind succeeds, the new number should show up wherever the app reads the member's phone, starting with the user tab.

Today `netWork()` reads the code and the new number straight from the fields and passes them to `bindMobile`. On success it only shows a toast. The user tab probably reads the phone from the member stored through `SharePreferenceUser`, and nothing here writes to that member, so it keeps the old number until it is reloaded from somewhere else. My fix is in the success callback: read the stored `LoginUsrInfo`, set its mobile, and save it back. I could re-fetch the member from the server instead, but that adds a request and another failure path. The number just confirmed is already in hand.

One edge case: the number must be the one actually sent, not whatever is in the field when the response arrives. The user could edit the field in between. So I read it once into a local before the call and use that same value in the callback. Updating only on `onSuccess` means a failed bind leaves the stored member as it was. I still need to check whether `readShareMember` can return null. The test should sign in, bind a new number, wait for the toast, and then assert that the stored member's mobile is the new number.